Pausing at the wrong moment breaks the game. If the player pauses during an undo after the piece has already moved back, the app can crash, or the board no longer matches how it was before the move. Pausing while the last jellies drop can fill the board and still leave the pause screen up instead of ending the game. Undoing a move that levelled up also leaves the gained level and its undo in place. Pausing should never change the outcome.

There are two places that unwind a move: the animated undo, and the path that finishes an undo at once when the player pauses. Both put iCompletedLines back into iLinesToNextLevel. Neither reverses a level-up. If the move crossed a level, the count ends up above LINES_TO_NEXT_LEVEL while iLevel and the granted undo stay. In both places I'll check for a count strictly above LINES_TO_NEXT_LEVEL. When it is, I'll step iLevel down, subtract one level's worth of lines and take back one iUndo. The instant path has a second fault. It always moves the piece from iDestMoveBoxId back to iStartMoveBoxId, but once iUndoStep reaches 3 the piece is already home and both indices are -1. Indexing boxes there probably throws. I'll guard that restore with iUndoStep < 3 and leave the rest of the cleanup as it is.

The pause path for pending jellies finishes dropping them and calls saveGame. It then carries on into the highest-level bookkeeping and pause handling even when the drop filled the board and set bGameOver. I'll return right after saving in that case, with bPause cleared, so the game-over result screen stays up. A test should tick the screen by hand until iUndoStep is 3 and press back. It should check that GAME_PAUSE shows and that the board matches its snapshot from before the move. Then it should leave one cell free, make a move that triggers GAME_ADD_BOXES, press back, and expect GAME_OVER.